The deferred loader takes its coroutine dispatcher from an unclear static field, `kotlinx.coroutines.g0_2.a`, not from the public kotlinx.coroutines API. This makes it hard to see which thread pool the work runs on. It should use the standard default dispatcher, like the project's other coroutine launches, so the code is readable and stays consistent.

In `DeferredAction`, the loader builds an `ApiService` from the application context. It gets a lifecycle scope for the activity and picks its dispatcher from `g0_2.a`, which is imported from `kotlinx.coroutines`. The name says nothing about what the field is. The sibling call sites are being moved to public names. They swap `g0_2.b` for `Dispatchers.getIO()` and `g0_2.a` for `Dispatchers.getDefault()`. Following that same mapping, the field used here is the default dispatcher. So I replace it with `Dispatchers.getDefault()`, which is already imported, and drop the `g0_2` import. I don't switch to IO even though the loader makes API calls. That would change the threading behaviour, and I only want a readable name here.

The scope stays as it is. The work still runs in the activity's lifecycle scope, so it still ends with that activity. Other leftover references to `g0_2` or `r0_2` across the project probably still need a look. A test should check that the loader still runs, off the main thread, and is cancelled when the activity is destroyed.